The WebView client's constructor parameter for the one-shot inject script is named `pendingInjectJsDelegate`. It is not a delegate. It is the Compose state itself, which the client reads and clears. The name misleads readers and callers. It should be renamed to say what it holds, in line with the other misleading names being cleaned up across the app.

Right now XzWebViewClient takes a `MutableState<String?>` called `pendingInjectJsDelegate`. In onPageFinished it reads `.value`, sets it to null, and then evaluates the script. So the state is cleared before the script runs, and a script runs at most once, even if that script starts another load. The word "Delegate" suggests a Kotlin `by` delegate or some forwarding object, and that is wrong. The class holds the state directly and mutates it. I'll rename it to `pendingInjectJs`, both in the parameter and in the KDoc that describes it. The clear-then-evaluate order stays as it is, and so does the null case, where nothing is injected.

The constructor is public, so callers that pass this argument by name will break. I need to find every place that constructs XzWebViewClient and update any named argument. Positional calls will keep working. Behaviour doesn't change, so there's nothing new to test. It's still worth having a test that a stored script is evaluated once after page finish and the state is null afterwards. That test should also cover a second page finish, with no reinjection.